The form's module procedures for event handling reject the arguments they are meant to receive. Calling dispatchEvent as a procedure with a component, its name, the event name and an argument array fails with a wrong-type error, because it expects the form itself first. dispatchGenericEvent has the same problem, and processException refuses an exception object. The entry points need to accept the arguments the runtime really passes: a component, strings for names, a flag, an argument array, and a Throwable. Handlers must run through them, and callers must not have to reach in through direct Java calls.

Right now the frame's argument check for dispatchEvent (case 14) wants a Profile2 in position one, a Component in two, a String in three and a String in four. dispatchGenericEvent (case 15) wants Profile2, Component and String in the first three positions and takes the fourth as given. processException (case 13) wants a Profile2. These look like checks for the procedure plus its receiver, moved over by one place. So every real call fails: a component plus name strings plus an Object[] is rejected at #1 or #2. The current test even pins this, since it expects #2 when the form is passed first.

I'll change the checks to match the real signatures and leave the rejection codes alone, so the reported argument position keeps working. dispatchEvent takes Component, String, String, Object[]. dispatchGenericEvent takes Component and String, then the notAlreadyHandled flag and the args, both stored unchecked. I don't check the flag, because the Boolean it carries is passed on to the handler as-is, and leaving it open matches how the fourth slot is handled now. processException takes a Throwable. I'll also fix the case 15 comment, which should say two arguments are type-checked.

The tests must cover both sides. A wrong fourth argument to dispatchEvent, a String "x" where an array belongs, should now fail at #4. A correct call on Button2 should return TRUE and actually run the handler, which shows up when nextScreen becomes "Screen1". dispatchGenericEvent called with Button1, "Click", TRUE and an empty array should reach the any$Button$Click handler and record Button1 with TRUE. processException given an IllegalStateException should print "[error]" followed by its message. The null argument to lookupInFormEnvironment should still fail at #1, which keeps those checks honest.